The shared state fields that tie the clip editor, the preview screen and the viewer together have names that say nothing about their purpose. There is `dk` for the selected clip index, `maropath` for the path of the last saved video, and `toss` for the flag that tells the preview whether it is showing a freshly saved video. Anyone reading the editor or the preview has to work out from usage what each one means. These should get descriptive names that state their role, everywhere they are read or written, including the tests and comments. Behaviour must not change.

In the editor activity, `COM_IMPETUS_Utilsdata.dk` drives three things. Each of the five clip buttons sets it to 0 through 4 and plays the matching entry of `Vidpaths`. The done handler uses it to choose which raw resource, `video1` through `video5`, to copy into the temporary file. `onResume` uses it to restore the selected clip from `Vidpaths`. `onCreate` clears `Vidpaths`, refills it with five entries and resets the index to 0. The field is a static int, so its value also survives across instances. The only hints to its meaning are comments, one next to its declaration and others in the editor, and the name `dk` gives nothing away.

The same problem affects `maropath`, which the mpeg helper sets to the output path when a save succeeds. The preview and viewer screens then read it to play, share or delete the video. `COM_IMPETUS_Utilsa.toss` is a flag set to 1 on the same success path. The preview branches on it twice: once to decide whether its path comes from the "selvideo" intent extra or from the saved path, and once in `onBackPressed` to decide where to go back to. All three names are opaque, and that is the whole problem. The logic is fine.

I plan a straight rename: `clipIndex`, `savedVideoPath` and `previewAfterSave`. I considered deeper clean-ups that the code suggests. One would replace the int flag with a boolean. Another would collapse the raw-resource if/else chain into an array lookup that shares an index with `Vidpaths`. A third would pass the selection through intents instead of static fields. Each of these changes behaviour or structure, and that would blur a change meant to be purely about names. I'd rather keep this step mechanical so a reviewer can confirm equivalence at a glance, and leave any restructuring for a separate change.

Nothing about values or bounds moves. The index must still stay in 0..4 and line up with both the order of `Vidpaths` and the raw-resource branches. `onCreate` still resets it to 0. `onResume` still indexes `Vidpaths` with it, so on first launch the clip is still set and started twice. The comments that mention `dk` in the editor must say `clipIndex` instead. The same applies to the `Vidpaths` note about indices 0..4 and the `onResume` note. The preview comment about the flag and the Viewclass class doc must name the new fields.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers the editor, the Viewclass, the mpeg helper, the preview and the declarations in `COM_IMPETUS_Utilsdata` and `COM_IMPETUS_Utilsa`. The tests are affected too: the edit test asserts the index after a button click, the viewing test assigns the saved path before deleting, and the save test checks both the flag and the path. Any other screen that touches these fields, such as the creation list setting the flag back to 0 before opening the preview, probably needs the same rename. I'll search the whole project for each old identifier rather than trust memory.

For tests, I'm not adding new behaviour, so the existing ones should pass unchanged apart from the identifier. The edit test should still confirm that pressing the third clip button sets `clipIndex` to 2 and loads the matching resource path into the VideoView. The save test should still confirm that a successful save starts the preview, leaves `previewAfterSave` non-zero, and points `savedVideoPath` at a correctly named file of the right duration. The viewing test should still confirm that delete removes the file at `savedVideoPath`.